The waiting-list tap handler still reads the patient item through the old field names: patientName, gender, reportNames and reportStatus. The item model is being unified so that all the report-opening listeners share one patient record. That record exposes fullName, sex, testNames, completedFlags, reportIds and designation, so this handler no longer lines up with it. The handler should read the unified record and behave exactly as it does today. The patient title, the gender letter, the age text and the order in which reports are passed on must stay the same.

When a waiting-list card is tapped and the device is online, the handler copies the item's reportIds into an int array and its report names into a String array. The string array is sized from the names list. It builds a title such as "Name (M - 45)": age is cut to its first two characters or shown as "-" when empty, and only the exact values "Male" and "Female" become M and F. If the status list is non-empty, it makes two passes over reportIds, first taking entries whose status is 1 and then those whose status is 0. Otherwise it copies everything in order.

The need comes from the model, not from a fault in this logic. Probably each listener used to work against its own item shape: one read name and selectedFlags, another testIds and patientId, this one patientName, gender, reportNames and reportStatus. With a single shared record, the handler has to read fullName, sex, testNames and completedFlags instead. reportIds and designation already match.

The code suggests two ways to do this. I could keep the old names alive by giving the record alias getters, or by adding a small adapter that maps the new fields back onto the old ones. That only moves the mismatch somewhere else and leaves two vocabularies for the same data. A direct rename at each use is mechanical and keeps every listener reading the same fields. The sibling handlers, the report-card, report-item and open-report-view listeners, are getting the same treatment. The comment at the top about array sizing has to follow the new names too, or it will point at fields that no longer exist.

I want the rename to leave the logic untouched. The name array is still sized from testNames while the loops run over reportIds, so a shorter testNames still throws in the copy loop. A completedFlags list that is non-empty but shorter than reportIds still throws on get. Flags other than 0 or 1 are still skipped by both passes, so the arrays end in 0 ids and null names. Renaming does not alter any of that, and I am not changing it in this step. What I must check is that completedFlags carries the same meaning as the old reportStatus, with 1 marking the entries that should come first. Otherwise the ordering silently flips.

A test should build a record with reportIds [11,12,13], completedFlags [0,1,0] and matching testNames. It should assert that the handler passes on [12,11,13] with the names in the same order. With empty flags the original order should be kept. A record with sex "Female", age "34 Y" and fullName "X" should give the title "X (F - 34)", and an empty age should give "X (F - -)".